The media viewer's close button is wired through a generic index-based click dispatcher, and its view lookups are untyped and unchecked. Tapping close should simply dismiss the screen. A missing view in the layout should fail immediately with a clear error when the activity is created, not surface later as an obscure failure. The goal is to make the screen's behaviour obvious and robust.

Right now MediaActivity builds its Binding from bare findViewById calls, leaving the view types to inference and never checking for null. The close button gets a ClickDispatcher(this, 0), so what a tap does depends on how that dispatcher maps index 0 back to the activity. That is indirect and easy to break. All the button should do is finish the activity, so I'll give it a lambda that calls finish() and drop the ui.ClickDispatcher import. Other screens still use index-based listeners, such as ModalClickListener in LoadThemeFragment. I'm leaving those alone here.

For the lookups, I'll give each findViewById an explicit type argument (ImageView, ProgressBar, ImageView) and add !!. That matches how the new video player activity and the modal overlay now do it. A missing or renamed ID in aac_media_activity then throws at onCreate instead of later. ImageView and ProgressBar may need imports if they aren't already there.

A test should check two things: tapping close finishes the activity, and the description extra still ends up as the image's contentDescription.